Tests in the phone test base can write a Firestore document as another phone would, and can read one back. They cannot get hold of the document itself, so any other operation means rebuilding the collection/document path by hand. Tests need direct access to a document at a given path, such as rooms/pin/players/uid. That keeps new test steps short and avoids duplicated path logic.

Today `write` and `read` in PhoneBase each build the same chain. They start with `db.a(path[0]).f(path[1])`, then step through the remaining names two at a time with `b(...)` and `f(...)`. After that, `write` calls `d(data)` on the result and `read` calls `c()` on it. The loop is duplicated, and the reference it builds is never exposed. Tests that need to do anything else with a document, which is probably why other test files are changing too, would have to copy that loop a third time.

I'll pull the walk into a static helper, `doc(db, path...)`, that returns the `c.b.e.v.j` reference. Then `write` and `read` each become a single call on top of it. Their behaviour stays the same: `write` still calls `idle()` after `d(data)`, and `read` still returns null when the snapshot's `a()` is false. The helper keeps the existing assumption that the path has an even number of segments, and an odd count still goes out of bounds. Existing tests that use `write` and `read` should keep passing. Any new caller of `doc` should be checked to see that it addresses the same document those two would.